The share payload class in com.solrino.base.share is getting a new name, and every screen that builds, passes or receives share data must use that name. The group chat room info screen still refers to the old class in its import and in shareRoom. Once the old name is gone, the build breaks.

GroupChatRoomInfoActivity imports com.solrino.base.share.ShareInfo and overrides shareRoom(ShareInfo shareInfo). It probably implements a view interface whose callback signature now takes ShareContent, so the old parameter type would stop the override from compiling. The fix is a pure type rename here: swap the import and change the parameter type. I keep the parameter name shareInfo and the isDestoryed() guard that skips sharing after the activity is destroyed, so the method body and its behaviour stay as they are. I am not adding a type alias or keeping a ShareInfo subclass for compatibility. The rename is being applied across the other fragments and activities at the same time, so a clean cut is simpler.

I still need to check the interface that declares shareRoom and the presenter that calls it, so their types match. There is no new logic, so the real test is that the project compiles. A check that sharing is skipped after destroy should still pass.